The player's notification code still uses the old `VideoData` type from `com.xx.videoplayer.util` for the video it describes. The rest of the player is standardising on `VideoInfo`, and other classes are moving to the consolidated `video.PlayerSettings`. While the notification manager keeps the old type, callers have to convert or keep two parallel models of the same video. The notification manager should take the same `VideoInfo` object the rest of the player passes around. Notification behaviour should stay exactly as it is today; only the type it accepts changes.

Today `PlayerNotificationManager.updateNotification` takes a `MediaSessionCompat`, a `VideoData` and a playing flag. The abstract strategy inside it declares `updateNotificationIcon(Builder, VideoData)` and `createNotificationBuilder(MediaSessionCompat, VideoData)`. The two concrete implementations override both: `updateNotificationIcon` is empty in each, and `createNotificationBuilder` builds a `NotificationCompat.Builder` on the "videoPlayer" channel. The rest of the player is converging on `VideoInfo` in the same package, so this class is now the odd one out and forces callers to hold a `VideoData`.

I could add overloads that accept `VideoInfo` and keep the `VideoData` ones. That would leave two parallel entry points and keep the old type alive, which defeats the consolidation. Instead I'll switch the import to `com.xx.videoplayer.util.VideoInfo` and change every signature: `updateNotification`, both abstract methods and all four overrides. Because the overrides use `@Override`, a missed one fails to compile rather than silently falling back to the base. The bodies don't change, since the icon hooks ignore the argument. I still need to check what `updateNotification` and `createNotificationBuilder` read from the video object, and confirm `VideoInfo` exposes the same accessors under the same names.

Every caller of `updateNotification` must now pass a `VideoInfo`. Those are probably the player service and session code, so I'll search for them and for any other subclasses of the strategy. If nothing else still refers to `VideoData`, it may be removable later, but that needs a look. A test should build a `VideoInfo`, call `updateNotification` with playing true and then false, and check that a notification is still produced on the "videoPlayer" channel with the expected play state. A null session should be exercised too, since that parameter is `@Nullable`.